Several topic-card views use throwaway local names with numeric suffixes, such as para2, params2, resource2, item0 and subject1. These read like leftovers and hide what each variable holds. The names should say what they are, with no change in behaviour, so the views are easier to read and maintain.

In NTRedBagTopicView's setup, a FrameLayout.LayoutParams named para2 is created with MATCH_PARENT for both dimensions and gravity CENTER_VERTICAL | LEFT, then passed to addView for the inflated view. The "2" suffix implies a first params object that doesn't exist in this spot. NTQAAdView has the same pattern with params2. I'm renaming both to plain params. That matches NTTopicBottomSubjectView, which already calls its layout params params. Nothing else in the shown part of the method uses that name, so the rename shouldn't collide with anything, but I'll confirm that across the whole method before renaming.

I'm applying the same cleanup in the sibling views. resource2 becomes resource, layoutParams2 becomes redBagParams, and item0 becomes publisherAtUser. In showSubjects, the parameter becomes subjects, which frees subject for the per-iteration final reference that each click listener captures. The values, gravity, margins and intent extras all stay the same. No test is needed beyond a compile and a quick look at each card's layout and click target.